The base fragment has three problems. The red action bar is set up but never appears, and the content is not laid out below it. When the device has no connection at all, users see the generic network error message instead of the specific "no connection" one. Calling showProgressDialog twice stacks a second dialog over the first, and the first can be left on screen. All three should work as intended: a visible action bar above the content, the correct message for each error, and only ever one progress dialog.

Today mXTActionBar is created, coloured and given topBarLayoutParams, but it is never added to mRootLayout. Only mBaseContentLayout is added. Its RelativeLayout.BELOW rule points at mXTActionBar.getId(), and the bar was never given an id, so the rule has nothing real to anchor to. I will give the bar a resource id and add it to mRootLayout with its layout params. I add it after the content layout so it draws on top if they ever overlap. The id resource needs to exist in the project's id definitions, so I still need to confirm that or declare it. I am using a fixed id rather than View.generateViewId(), because it keeps the bar addressable from subclasses and tests.

In the Volley error handler, the NetworkError branch comes before NoConnectionError. As I understand Volley, NoConnectionError is a subclass of NetworkError, so the no-connection branch can probably never be reached and message 98 is never sent. Moving the NoConnectionError check ahead of NetworkError fixes this without changing any message codes or strings. AuthFailureError and ParseError stay where they are.

In showProgressDialog, a new CommonProgressDialog is assigned straight into mCommonProgressDialog. Any dialog already showing loses its reference and can no longer be dismissed. I will call removeProgressDialog() first, inside the getActivity() null check. I should check that it tolerates a null or already-dismissed dialog, since it will now run on the very first call too.

Tests should pin down four things. The action bar is a child of the root and has a real id. The content sits below it. A NoConnectionError produces message 98 while a plain NetworkError still produces 97. Two calls to showProgressDialog in a row leave exactly one dialog showing.